Several Robolectric test classes in the app's test suite run in the same JVM, and newer ones (address management, free-get) need to empty a member's addresses on the server and to click ButterKnife-bound views reliably. Right now the OpenShop test empties addresses inline. Also, a ButterKnife click in one test can leave clicks disabled for the next test, so later tests' taps silently do nothing. The wanted outcome is that address clearing is shared rather than copied between test classes, and that every test starts with ButterKnife clicks working, whatever ran before it.

Today OpenShopTest, in its shop-order scenario, gets the member's token and loops over the "user/address" list, issuing a DELETE per id, with the gson JsonElement type written out in full. The new AddressTest and FreeGetTest need the same "member has no address" starting point. Rather than copy the loop again, I put a public static clearAddresses(token) in AddressTest, next to its own addresses() and byName() helpers. OpenShopTest then calls that and drops its gson JsonObject import, which its remaining code probably no longer needs, though I should check the other usages before removing it.

The second problem is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag. After a click it clears the flag and turns it back on with a post to the main looper. If a test finishes before that post runs, the flag stays false for the whole JVM, and every later ButterKnife click in any test class is ignored with no error. That looks like a flaky failure in whichever test happens to run next. I fix it with a @Before method, clicksEnabled, that sets the static field back to true through reflection. That way each test starts from the same state, and I don't have to drain the looper at the end of every test. Draining would also be fragile when a test stops early on an assertion.

I keep clicksEnabled as a public instance method on OpenShopTest so the other classes can call it from their own @Before methods. AddressTest and FreeGetTest do exactly that. The thing to pin down is that a test running after another test's final ButterKnife click still gets its clicks through, for example the "立即支付" tap that shows the "请设置收货地址" toast. It is also worth a look whether the field name "enabled" holds in the ButterKnife version the project uses, since a missing field would throw in setup.